Three problems in the international (PCT) application flow need fixing. In the PCT country picker, the 欧洲专利局 row should show its member states, such as 德国, on the first tap, even after another row was tapped first. A second visit to the picker should start with no country chosen, so confirming at once gives an application price of 0元 rather than carrying over the earlier choice. On the PCT pay screen, tapping the contract row before the order has loaded should do nothing, and the screen should still load normally afterwards.

There are three separate faults in the PCT flow, and each needs a test that fails now and passes once fixed. The picker is PCTCountryActivity with its rv_country list. The group row 欧洲专利局 opens to show member states. This probably works on a fresh screen but not after another row's ll_layout has been tapped. The likely cause is that the open/closed state is tracked by something shared, such as a last-clicked index or one toggle flag, and not per row. The first tap on 欧洲专利局 then flips the wrong state. The fix should key the expanded state to the row itself, so tapping another row cannot affect it.

The second fault is state that outlives the screen. Picking rows 0 and 1 gives 申请阶段：40000元. Reopening the picker and confirming at once should give 0元, and the counter already reads 已选0个国家/地区. So the screen's counter and the list it returns do not match. The picked set is probably held in a static or some other longer-lived place and not reset when the picker is created. I want the returned result to match what the counter shows, which means clearing that holder when the picker opens, or making it belong to each instance. Simply hiding the old ticks would not be enough.

The third fault is a tap that comes too early. PCTCountryPayActivity fetches the order for its OrderNumber. The rl_line_contract click handler probably reads fields that the response fills in, so it crashes or opens a broken contract screen if tapped first. The handler should do nothing until the order has loaded. One other screen changing alongside this has the same "tapped before it loads" pattern, the edit button on MyTradeMarkListActivity, so the same guard style fits there too.

For the tests, the expand test needs all three rows laid out so that getChildAt(2) exists. A tall qualifier, h2000dp, does that without any scrolling. The test waits for exactly three children, taps row 0, taps row 2, and waits for 德国 to appear. The reset test reuses the existing pick helper twice and checks tv_application_price after each pick. The pay test builds the activity with only create(), taps the contract row before start and resume, then finishes the lifecycle. It checks that nothing broke and that tv_selected_country still becomes 欧洲 once the order arrives.